The picker and list callbacks in the timer strategy settings screen use parameter names that say nothing. Views are called `e`, lambda arguments are `e2`, and the adapter position in `onItemChildClick` is `i`. That makes it harder to read, for example, which view a button is looked up in, or which index removes an item from `timerList` and from the adapter. Give these parameters descriptive names, and do the same in the sibling settings screens. Behaviour must stay exactly as it is. The goal is code that reviewers and later maintainers can follow without guessing.

The timer strategy activity has a group of small callbacks for its popups. `onCancelPicker` and `onDismissPicker` just dismiss `pickerPopup`. `onConfirmRangePicker` and `onConfirmPicker` both parse the value at `selectedPickerIndex` from `viewModel.getPowerOptions()`, post it to `chargePower`, and dismiss. `bindRangePopupButtons` and `bindPickerButtons` find the confirm and cancel buttons in a given view and attach lambdas. `bindPopupButtons` routes both buttons back to the activity's `onClick`, and `onPickerSelected` is an empty static hook. Every one of these names its `View` parameter `e`, and the lambdas call their argument `e2`. Both names read like exceptions or events rather than a view, so the code is confusing with no cause beyond naming.

`onItemChildClick` has the same problem with its index. The third parameter is `i`, and it is used in several places: the bounds check against `timerList.size()`, `timerList.remove`, `baseQuickAdapter.removeAt`, the `getData().get` lookups for `ChannelInfoBean`, and `notifyItemChanged`. Calling it `position` matches what the adapter callback actually passes and makes the delete branch easier to check.

I'm doing pure renames: `e` becomes `view`, `e2` becomes `v`, and `i` becomes `position`. I considered collapsing the lambdas into method references, or merging the duplicate confirm and dismiss methods, since the code obviously invites it. I'm holding back because that changes structure rather than names, and the point here is a change that reviewers can confirm does not touch behaviour. The same goes for the `Integer.parseInt` call that can throw `NumberFormatException`. The comment already documents it, and changing how it is handled would be a behaviour change that belongs in a separate task.

Shadowing needs a check. In the two bind methods the outer parameter becomes `view` and the lambda parameter becomes `v`, so nothing collides. Using `view` for the lambda too would not compile, because a lambda parameter cannot redeclare a local in the enclosing scope. In `onItemChildClick` the parameter `view` already exists, and `position` has to be checked against any field or local of the same name in that method. Nothing in the method body redeclares it, but the rest of the method past the `iv_add` branch still needs a look to be sure no local `position` is declared further down.

Other settings screens get the same treatment. In the controller settings activity the selection callbacks, such as `onLevelSelected`, `onMaxCurrentOneSelected`, `onMaxCurrentTwoSelected` and `onFrequencySelected`, take `int i`, which gets renamed to `selectedIndex`. `position` is already a parameter there, for the row that shows the loading spinner, so the name has to differ. Parameter names are not part of a Java method's signature, so any method references or XML data binding pointing at these methods should keep working. Data binding expressions that refer to a parameter by its declared name would be the exception, and the layouts probably deserve a quick check.

Behaviour should not change, so existing tests should pass unchanged. A useful regression test would pin down that `onItemChildClick` on `iv_delete` removes the same index from both `timerList` and the adapter, and that toggling `channel_check` flips `isSelect` on the item at that position. Another test would confirm that the confirm callbacks post the parsed power option value.